The audio playback controller and the other voice-playback code do not build. They import `com.dormevio.zhiyue.android.utils.callback` as if it were one class and write `callback.ArticleCommentListener` everywhere. The listener and player types are probably separate top-level types in a `callback` package, so that import no longer resolves. The code should refer to those types directly so it compiles again, with no change to how playback behaves. A play state should also expose the controller it belongs to, so download and upload callbacks can reach it.

Right now `AudioPlayController` imports `utils.callback` and qualifies `ArticleCommentListener` through it in several places: the `AudioPlayState` field and constructor, the controller's `downloader` field and its construction, and the `startPlay` parameter. If `callback` is a package rather than a class, as seems likely, that single import is invalid and every `callback.X` reference fails with it. I want to import `callback.ArticleCommentListener` itself and use the plain name. I prefer that to a wildcard import of the package because the file needs only that one type. `VoicePlayView` has the same pattern, and so does `ResumeClickListener`, which also needs `AudioPlayer`. Those need the same treatment so nothing still depends on the old form. Other users of `callback.` elsewhere still need a look.

`AudioPlayState` is an inner class, so it already holds a hidden reference to its controller. The download and upload listeners stored on it (`playCallback`, `stateCallback`) are probably separate classes that receive only the state. Giving the state a `final AudioPlayController controller = AudioPlayController.this` field lets them get back to the controller without another constructor argument. `VoicePlayView.VoiceTask` already does this with its `playView` field, so I'm following that shape rather than inventing a new one. The field is final and package-private, set once when the state is created. `startPlay` replaces any earlier state, so each new state still points at the same controller.

Nothing about behaviour should move. The `downloader` is still built with a no-argument constructor, and `startPlay` still only resets the view without playing. A check should confirm that these files compile. It should also confirm that a new play state's `controller` is the same controller that created it.